Some Bluetooth and OTA code in this project carries small bits of noise. There are single-use local variables that are only passed on once, and there is a redundant cast on a parcelable extra. The code should read more directly, and its behaviour must not change, so that later reviews of these paths are easier.

In BluetoothGattMJ, the first sensor packet triggers the one-time HID connection. It does this by storing HidManager.getInstance(mContext) in a local named manager, calling connectHid on it, and then setting isConnHid. The local is used once, so I can chain the call instead. In the receiver branch that handles an incoming device, the code casts intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. The generic return type already infers the target from the assignment, so the cast is redundant and I can drop it. Nothing else in either spot should change: cleanHandlerMsg, connectDevice, and the keep-receiver logic stay as they are.

The same cleanup applies in OTAManager, where a throwaway String extra only feeds new File. I am leaving the null-return of getExternalCacheDir alone, since behaviour must stay identical. No new tests are needed. Existing tests, if any cover the HID connect-once path and device connection, should still pass unchanged.